The launcher's Robolectric tests each poll for asynchronous results in their own way. AnswerCardTest borrows ClassroomLinkTest's anonymous-Callable `until`, EvaluationTest and CloudLoginTest run their own sleep-and-idle loops, and some of these loops end quietly without failing. Tests also leave a signed-in user behind in the shared UserIfoManager, so the result of a later test can depend on which test ran first. The tests should wait for conditions in one consistent, short way, and each should start with no current user.

In AnswerCardTest the test waits twice. It waits for ActivityUtil_Ans.LinearLayoutView_ans to appear after the card arrives, and it waits for isshowans after the teacher sends itAnswerCardShowAnswer. Both waits go through ClassroomLinkTest.until with an anonymous Callable<Boolean>. The other test classes each have their own loop of ShadowLooper.idleMainLooper and Thread.sleep. CloudLoginTest's loop simply stops after its iterations, so the assertion after it has to catch the failure. I want a single helper that is used everywhere. A static await that takes a lambda can be imported from com.caldetor.interaction.appcloud.StoreTest, so I use that here, and the Callable import goes away. Keeping ClassroomLinkTest.until as the shared helper would leave one test class depending on another test class's internals for no real reason, and the anonymous classes add a lot of lines without saying anything.

The second problem is state shared between tests. tearDown deletes the saved user file, but UserIfoManager.Userinfomanager still holds the user the test signed in. Setting it to null is not enough. As ClassroomLinkTest's comment notes, null would make the manager reload the shared saved file. So tearDown assigns a fresh new UserIfoManager(), and CloudLoginTest's setUp does the same in place of null.

Probably every test class that signs in a user needs this same reset, including some I have not opened yet. I need to check that await fails loudly when its time runs out, because the old loops in some classes just ended. The tests should pin down that the answer card view is found, that the fill-in answers read "x<y & z" and "ab" once the answers are shown, and that a later test sees no current user.